The upgrade-prompt test only checks that the upgrade dialog appears when the backend reports a newer version code. It never checks what tapping the upgrade button does. We want the test to show that tapping it opens a browser view to an https address, and that the version check went over TLS.

Today the test bumps version_code in the stub store and builds MainActivity. It waits for an UpgradeDialog to show, then restores the code in the finally block. It discards the activity, so nothing afterwards can be checked against it. I need to keep the MainActivity from setup().get(). Then I can click tv_upgrade on the latest dialog and read the intents the activity started.

MainActivity probably starts other activities or services during startup. So I can't assume the first started intent is the browser one. I'll drain getNextStartedActivity until one has ACTION_VIEW, then assert its data scheme is "https". This loop assumes a VIEW intent does get started. If none is, getNextStartedActivity would probably return null and the test would fail with an exception, not a clean assertion, which I can accept. I also want sentOverTls("Index_version") from Phone to confirm the version request went over TLS, as the register and forgot-password tests now do for their calls. That means importing it. The finally block still restores version_code.